Three dialog bugs need fixing, each with a test so it stays fixed. Pressing OK in the font dialog with no font selected replaces the chosen font with nothing; it should keep the current font. The code reference dialog does not build correctly when the code table is short, under eight rows; it should still come up complete, with its Close button working. In the preview dialog's vertical style, Paste does not write the vertical form of a character such as 3001 (a separator); it should write that glyph, not the normal one.

In FontDialog the OK handler passes jList.getSelectedValue() straight to jCmbFont.setSelectedItem, so a cleared selection sends null and the font is lost. The test opens the dialog from sub.jBtnFont, calls clearSelection, presses OK, and checks that jCmbFont still holds "Monospaced", the font an earlier step set. The fix on the dialog side is to skip setSelectedItem when the selection is null. writeText also dereferences the selected value, so it needs a null guard too.

CodeRefDialog builds its JScrollBar with a maximum of (size + 15) / BUTTON_X_CNT minus (BUTTON_Y_CNT - 1). For a short table that is probably below 1, and a model with extent 1 and value 0 then probably throws before construction finishes. Clamping the maximum with Math.max(1, …) lets the rest of the dialog be built. SubDialog has the same kind of formula for its own bar and gets the same clamp. For the test I give sub.codeTable a single MS932 range, 8140 to 817e, and construct the dialog directly. Then I assert that jBtnClose has exactly one action listener and that jLblCode[3] reads "8170". Together these show that construction ran past the bar to the wiring that follows it.

PreviewDialog's paste looks up getOffset4Character(0, …) no matter which style is being previewed, so in vertical style it overwrites the base glyph. It should use the previewed type, and only after a successful write should it update bPreviewImage and the icon. The test clicks jRBtnPreviewStyleH and then jButtonEX[1]. It right-clicks jLblChar[1] and chooses jMenuItem0, the Paste item. It asserts that type 1, panel 1, code 3001 starts with 0xff, and that type 0 for the same panel and code does not.